The model enums, such as TopicState, are annotated with unclear, unreadable names: a single-letter annotation for their wire codes and another for the resource id. That makes it hard to see how the backend codes map onto the constants and whether JSON parsing picks them up. Each constant should visibly carry its string code as the JSON name, and the resource id should be clearly marked as a string resource.

TopicState tags every constant with c_2(a = "…"), carrying codes "00" to "40", "99" and "90", and its constructor takes an int marked @ai. From the annotation alone I can't tell that these are Gson serialized names or that resId is a string resource. I'll switch to Gson's SerializedName with value and to StringRes from the support annotations, keeping each code string exactly as it is. The declaration order also stays the same, with Hide (90) after Delete (99), because the class comment calls out that ordinals don't sort by code and nothing should start depending on that.

The same renaming has to happen in QuestionType, QuestionState and the field annotations in TopicListResponse, and probably in other places that use the old annotation still need a look. A test should parse a topic whose status is "10" through the Gson converter and assert that it becomes PendingReviewed, which proves the annotation is really honoured.